Layout calls across the activities pass raw -1 and -2 to Ui.lp for width and height. Readers have to remember what those numbers mean, and one screen even keeps a comment to explain them. The screens should say MATCH_PARENT and WRAP_CONTENT by name so the sizing reads clearly, with no change in how anything looks.

In WatchlistActivity, the price-alert description text view is added with Ui.lp(this, -2, -2, 20, 0, 20, 6). The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and -1 elsewhere is MATCH_PARENT. The values are right. They are just opaque, and QuizActivity needs a comment to explain them. I'm replacing the literals with the named constants. The values are the same, so behaviour and margins don't change.

I'll use a static import of WRAP_CONTENT, and of MATCH_PARENT in files that need it, rather than the fully qualified name. That keeps the long addView lines readable. QuizActivity spells out ViewGroup.LayoutParams instead, which is probably fine there since it may already import ViewGroup. The same swap applies to every Ui.lp call site in the other activities: Comments, Briefing, Compare, Feedback and others. Any file that then no longer uses a constant should not import it, so no unused imports are left. Nothing new needs a test. A build plus a quick visual check that the layouts are unchanged is enough.